Training plan reminders vanish whenever the phone restarts. Once a user has set a reminder time for a plan's training days, that reminder should keep firing after a reboot without the user having to open the app or set it again. Today the scheduled alarms are lost on restart, so users silently miss their training reminders. The app should restore each plan's reminder once the device finishes booting, and a test should cover this.

Reminders are set with AlarmManager, and the system drops every pending alarm on reboot. Nothing brings them back, so a plan whose reminder time was stored through the reminder screen (via TrainingPlanManager's moveDay) has no alarm after a restart. The stored time survives on the plan, though, so the fix is to react to the boot broadcast and re-arm alarms from that stored data. I'm adding a BootCompletedReceiver that only starts a BootCompletedService. The rescheduling work reads from the content provider, so it belongs in an IntentService running off the main thread rather than in onReceive. The receiver also needs a manifest entry with the RECEIVE_BOOT_COMPLETED permission and an intent filter for ACTION_BOOT_COMPLETED. The service probably reuses whatever reminder-setting path the fragment already uses. I still need to check that.

The test in TrainingPlanTest should follow the real chain end to end. It saves a server plan with one day and stores a SEVEN_AM reminder via moveDay. Then it checks that exactly one receiver is registered for the boot intent, which proves the manifest wiring. It calls onReceive and asserts that the next started service is BootCompletedService. Finally it runs that service through Robolectric's buildIntentService and handleIntent, and asserts that the next scheduled alarm triggers at midnight(1) plus SEVEN_AM. That last check pins down the exact time, not just that some alarm exists.